The adapter that lists a chapter's modules and resources on the teacher's work-content screen is out of step with the names that the work-content activity and the fast-click debounce helper now use. Until it matches them, the teacher's flow of choosing words, sentences or questions from a book and publishing them does not build. That flow also cannot be covered by the new Robolectric tests. The adapter should call the activity's current entry points for opening and for choosing a resource, and the current debounce check. Routing, arguments and on-screen behaviour must stay exactly as they are.

Today `ChooseWorkAdapter` imports `ClickGuard` and returns early from a child's click listener when `ClickGuard.isFastClick()` is true. It then routes on the resource-type string. The two word types open the word editor with codes 10001 and 10004. The sentence type and the two question types cast the context to `TeaWorkContentActivity` and call `openQuestionWork` with the parent version id, version id, module id and the rest, ending in `fillIn, listenSpeak`. In the choose and unchoose branches, the adapter first checks `context instanceof TeaWorkContentActivity` and then calls `onWorkChecked` with the same ids plus the resource name and the placeholder views.

The problem is one of naming. The activity's methods and the debounce helper are probably now `loadWorkContent`, `loadResourceContent` and `FastClickGuard.isRapidClick()`. I still need to confirm that against the activity and the util package before editing. Until the adapter uses those names it does not compile, and then nothing on the homework path can run. That includes the new `TeaWorkContentActivityTest`, `TeaPublishWorkActivityTest` and the `HomeworkInput` walk that the screen-input driver now hands `TeaWorkContentActivity` and its neighbours to.

I'll update the call sites in the adapter. I won't add forwarding methods with the old names to the activity or a `ClickGuard` shim. Two names for one operation would leave readers unsure which to use, and nothing else should need the old ones. I'll check that no other caller still uses them. The argument lists stay exactly as they are, so the activity receives the same values in the same order as before. The comments that name the old methods also need updating. One says sentence and question types go to the open method. Another says the placeholder views are handed to the choose callback. Left alone, they would point at methods that no longer exist.

Some behaviour must not change. The open path casts the context unconditionally, so it still requires a `TeaWorkContentActivity`. The choose path stays guarded by `instanceof`, so in any other host, choosing only changes the row and the model flag. The word types keep routing to the editor with 10001 and 10004, the same codes `fillCountText` uses. Only the sentence type and the two question types go through the renamed open method. The debounce keeps its early return. The only question is whether the new helper's window matches the old one, and that needs a look, because a different window could swallow taps that tests make in quick succession.

A test should pin down the choose flow end to end against the stub server. Tapping "Unit 1 Section B 单词" should show "已选择 12 个单词", set the count text to "1" and the time to "预计 4 分钟". Tapping it again should hide `work_content_lay`. A second test should choose the text resource ("已选择 3 个句子") and move to publishing. It should check that publishing without a target is refused with "请选择发布作业对象". It should then pick the first group and confirm that the homework tab lists the work under "三年级一班(0/2)". Those two tests exercise both `loadResourceContent` branches through the adapter.

The group chooser's checkbox listener probably checks whether the view is pressed. For that reason the test helper taps it with pressed set around `performClick`, rather than with a bare click. The resource taps wait on visible text between presses, so they should not trip the debounce.